Test classes that start the app several times can die mid-run or at the very end. Errors from apps started by earlier tests, whose singletons and ticking sensors stay on static buses and keep running threads, reach the crash handler of a newer app and end the JVM. Such leftover errors must never end the test run.

Today the rule sets a no-op RxJavaPlugins error handler in before() and calls RxJavaPlugins.reset() in after(). That covers only RxJava's route. Each app installs a crash handler as it starts, probably as the default uncaught exception handler, which logs and ends the JVM. Earlier apps' threads keep running after their tests, so an uncaught error from one of them goes through that handler and kills the run. Resetting RxJava in after() also removes the no-op handler before the next app starts, and that app installs its crash handler before the next before() runs. So RxJava errors from earlier apps can reach it during startup.

I leave RxJava's handler set after a test and do not reset it. In both before() and after() I clear the default uncaught exception handler. In after() I also give every live thread its own handler that only prints the stack trace. Threads created later still fall back to whatever default is in place, so clearing the default in before() matters too. A test should start the app in two tests of one class, throw from a leftover thread after the last one, and check that the JVM survives.